In the online sticker pack screen, a single failed download stops the whole "add to WhatsApp" step. Every selected sticker after the missing file is dropped, nothing is saved, and the progress dialog never closes, so the user is stuck. When the sticker list itself fails to load, or comes back malformed, the loading dialog also stays up for good. Stickers that did download should still be added, the save and screen close should still happen, and the loading dialog should always go away when loading ends, whether it succeeds or fails.

Right now Sticker_addToContentProvider walks the selected list by index. It moves on to p + 1 only from inside the branch where the file exists. If a download failed and the file is missing, the recursion just ends. It never reaches the else branch that writes the list back, dismisses the dialog and leaves the screen. The download queue already keeps going after an error, because onDownloadComplete calls Sticker_startDowload(pos + 1) either way. So the stall comes only from the add step.

The smallest fix is to move the recursive call out of the file-exists branch so it runs for every index. Missing files are then skipped and the walk still reaches the final save. I'm not going to retry or abort the whole pack, since the download side has already chosen to tolerate failures. The edge case is that every file is missing: the pack gains no stickers, but the save and close still run, and that is the right outcome. I'll also update the doc comment and the comment in onDownloadComplete, which currently describe the stopping behaviour.

In the list-fetch callback, Sticker_dismissDialog runs only after a successful parse. I'll also call it in the JSONException catch and in onFailure, and correct the comment there too.

A test should point the half URL at a missing path, select a sticker, tap add, and wait for the activity to finish. It should then assert that the dialog is closed and the pack has no stickers. It should also break the full URL and check that the loading dialog closes, then restore both URLs.